The My Flights tab view model no longer fits the shared APIs it relies on. The reload action has moved under the My Flights action hierarchy as the pull-to-refresh item action. The base view model now expects its state, action and effect types to be stated. The long-lived results collection needs the loop-style launcher. Link opening now takes an error callback. The tab has to build again and keep behaving the same, and a link that fails to open should be reported instead of ignored.

Today MyFlightsTabVm extends BaseTeaAppVm and passes only MyFlightsTabState.Empty, deps and store, relying on inference for the generic types. It imports ReloadAction as a top-level type. It starts the results() collection with a plain launch feeding a RequestResultCollector. It handles MyFlightsEffect.OpenLink through intentActionsManager.openLink(effect.url), which has no error path. The shared code these depend on has probably been reworked. I'll state the base class types explicitly as MyFlightsTabState, MyFlightsAction and MyFlightsEffect, and import MyFlightsAction for that. For the reload action I'll import MyFlightsAction.MyFlightsItemAction.PullToRefresh under the alias ReloadAction. That keeps every existing use in this file untouched rather than renaming them throughout, at the cost of a slightly misleading local name. I'm switching the collection to launchLoop, which is probably meant for collections that live as long as the view model. I still need to check that it keeps the same scope and cancellation. OpenLink will call openUrl(effect.url, ::handleError), so failures go through the view model's normal error handling.

The collector also changes alongside this: AlertResult.isPositive is now read as a property, not called. Each confirm key still dispatches only on a positive answer. Tests should pin down four things. Pull-to-refresh still triggers the reload. An OpenLink effect calls openUrl with the URL. An opening failure reaches handleError. Negative or dismissed alerts still dispatch nothing.